The view lookups in UsePointsActivity's iniView, and in other activities and fragments, still cast every findViewById result by hand, for example (TextView) findViewById(...). The casts add clutter and repeat the field type on each line. Lint and the IDE flag them as redundant, which buries warnings that matter. Remove these redundant casts across the screens so that the lookups read cleanly and the warnings go away. The views bound and the screen behaviour must not change.

In UsePointsActivity.iniView each field is bound with an explicit cast on the findViewById result. That covers mSkip, mTime, mUseBg, mBgImg, the tips title and text views, and the hty and fcz layouts. The other screens follow the same pattern. HomepageActivity.initView does it too, although there mTakeVideoRecodeImg is already assigned with no cast and builds. That suggests the project compiles against a findViewById with a generic return type, which infers the target from the assignment. The casts are therefore redundant.

The fix is to drop the cast and keep each id and field exactly as it is. I would not add a helper like a generic bind method, and I would not move to view binding. Either would be a much larger change for what is only a cleanup. One subtle point is that inference only checks types at compile time. If a layout puts the wrong widget type behind an id, the ClassCastException still happens at runtime, at the assignment, just as it did with the explicit cast. So nothing gets less strict. The same edit applies to the view.findViewById calls in the fragments. In CableGuideThirdPageFragment I can also return the inflated view directly instead of going through a local.

Tests are not really the point here. The build succeeding is the main check, because every field's declared type must still match what inference needs. Beyond that, a smoke launch of UsePointsActivity and of the affected guide fragments would confirm that views still bind. This matters most where initData dereferences fields that could be null if a layout lacks an id.